When the grid's adapter is replaced, the previous header-aware wrapper keeps listening to the old adapter forever. Old adapters' change notifications still reach a wrapper nobody uses, and the wrapper plus whatever it references cannot be freed. Swapping adapters repeatedly should leave no lingering listeners on adapters that are no longer shown.

Right now setAdapter in GridViewWithHeaderAndFooter builds a new HeaderViewGridAdapter whenever an adapter is given and header views exist. That wrapper's constructor registers an anonymous DataSetObserver on the wrapped adapter, which forwards onChanged and onInvalidated into the wrapper's own DataSetObservable. Nothing ever unregisters it, and the observer is anonymous, so there is no handle to undo the registration. Each replacement therefore leaves the old adapter holding a reference to the discarded wrapper, which is an inner class and so probably also pins the grid.

I'll keep the observer in a field and give the wrapper a method that unregisters it from mAdapter. setAdapter calls it on the existing mWrapper before doing anything else. That covers every replacement path, including null or no headers. I'm not moving the cleanup to detach-from-window, because the wrapper is still legitimately in use while attached, and replacement is the moment it becomes dead. One thing to check is whether mWrapper is reset when the new adapter isn't wrapped. If it isn't, a later setAdapter would release the same wrapper a second time. Whether the adapter tolerates unregistering an unknown observer still needs a look. A test should set a wrapped adapter, replace it, call notifyDataSetChanged on the old adapter, and assert that the old wrapper's observers no longer fire.